After uploading a KYC document successfully, the loading spinner in the profile KYC screen never goes away. It is only dismissed on errors. The screen stays blocked even though the response arrived. The dialog should close whenever the KYC response comes back.

Right now uploadKYC creates mLoadingDialog with R.style.DialogTheme and shows it through Utils.showLoading. The comment there says the dialog is closed only in the catch block or in onErrorResponse, and that nothing else closes it. So when the upload succeeds and the result comes back through onKYCReceived, the dialog stays on screen. onKYCReceived just checks the response for null and goes on, with no dismissal. The fix is to hide the dialog at the very start of onKYCReceived, before the null check. That way a null response also clears the spinner instead of returning early with it still up.

I guard the call with a null check on mLoadingDialog. onKYCReceived can probably be reached without uploadKYC having run first, for example when KYC data is fetched on load, and then no dialog exists. I'm assuming Utils.hideLoading can safely be called on a dialog that is already dismissed. It's worth checking in case onErrorResponse and onKYCReceived both fire. I also need to update the comment in uploadKYC to list onKYCReceived as a closing path. A test should check that the dialog is gone after a successful response, after a null response, and that nothing breaks when no dialog was ever created.